In the lottery results list, rows that scroll off screen and come back show wrong content. A result whose number string has five or fewer tokens keeps the balls of whatever draw the row showed before. A row that was expanded earlier comes back expanded, with the arrow still in the open state, even though its tag says collapsed. Each bound row should show only its own draw and always start collapsed.

In onBindViewHolder the number balls are written only when getNumber() is non-null and splits into more than five tokens. In every other case the TextView children of numberLayout are left alone, so a recycled holder still shows the previous draw's numbers. The expand state has the same kind of leak. The tag on containerLayout is reset to 1 on every bind, but expandLayout and arrowImage are not. A holder that was expanded therefore looks open while its tag says collapsed, and the next click toggles in the wrong direction. The cause is the usual RecyclerView problem: view state is only partly rebound.

I will clear every child of numberLayout to an empty string before the number parsing. That covers the null case and the short case without adding else branches. It relies on every child being a TextView, which the existing cast already assumes. After setTag(1) I will call AppUtils.collapse on expandLayout and set arrowImage to open_icon2, so the visuals match the tag. I need to check that open_icon2 is the collapsed arrow the click handler uses. I also need to check that collapse applies instantly, or at least leaves the view gone, when called during a bind. A test should bind a holder that has six or more numbers and is expanded, then rebind it to a short result. It should assert that the balls are empty, the row is collapsed and the arrow is reset.